The player menu lets you mark the radio now playing as the start-up radio (设为开机电台), and the setting is saved, but it has no effect on the next launch. The app comes back with the last restored item and plays nothing. The expected behaviour: if the start-up radio is switched on and one is stored, it should start playing when the app starts. If the setting is off, the restored last item should come back as it does today, without playing.

When SolteTroMainActivity receives an intent carrying start_goto_main, which is the launch path, it removes the extra, opens Welcome on top and does nothing more. The start-up radio setting is written from the player menu, but this path never reads it. So whatever PlayManager restored as the last item is what the user sees, and nothing starts playing. The launch path is where the fix belongs, because launch is the only time this setting matters.

Inside the start_goto_main branch, before starting Welcome, I read the stored radio with CommUtils.getRadioData(). If SettingManager.getInstance().isDefualtEnable() is true and that radio is not null, I call PlayManager.getInstance().play(rib, 0, this). I check both conditions because the flag can be on while nothing is stored, and playing a null radio would break. I am keeping this in the start_goto_main branch and not in onCreate in general. Alarms and notifications also come back through this singleTask activity with their own extras. They must not have their own playback replaced by the start-up radio. Also, the extra is removed once it is read, so a re-delivered intent should not trigger the radio a second time. I am also updating the class comment so it says start_goto_main now plays the start-up radio.

The tests should cover two cases. In the first, the user sets a radio as the start-up radio, then plays an album, then relaunches through StartActivity into SolteTroMainActivity. The play type should be PlayType_RadioListPlay, the current item should be that radio, and it should be playing. In the second, with the setting off, a relaunch should leave the album restored with PlayType_AlbumListPlay and not playing.